When I install a plugin whose name matches a source that is already installed, the app has nowhere to keep that pending install while I decide. The source chooser's dialog offers "side by side" and "cancel", but those buttons don't finish the install or drop it. I want the conflict announced, held until I choose, and then carried out. Installing beside the existing source should keep both, and cancelling should discard the download.

Today the activity has no list of imports waiting on a decision. The source chooser's buttons, through ActivityCommandAction, call sendCommand with a StateHolder's item id, and nothing ties that to the plugin manager. I'll give MainActivity a state-backed list of pending MutableSource entries. showPluginImport puts the install result's message in toastMessage and appends any conflicting items to the list. resolveImport finds the entry by id, and if the id is unknown it just returns. Otherwise it removes the entry first, so a second tap can't act on it twice. "cancel" stops there. "replace" with a target id calls pluginManager.replacePlugin, and any other choice calls installAlongside. That work runs in lifecycleScope, so it ends with the activity. CancellationException is rethrown, and other exceptions become a toast, with a fallback message when there is none. isClosing lets the dialog actions skip sending once the activity is finishing or destroyed.

ActivityCommandAction and SourceChooserContent have to take MutableSource instead of StateHolder or SourceRepository and call resolveImport. A Robolectric test should install a plugin and then a newer copy, check the conflict message, and confirm side-by-side leaves two plugins. A third copy that is cancelled should leave the list empty and the count at two.